Code that refreshes the custom stock list calls into the main activity under several different method names, and the query handler reads the first-query reply through an outdated result field. All callers should use one consistent entry point for custom-list sync, so that the list stays in step with the server everywhere.

Right now the stock query handler sets `pendingClick` and then calls `dispatchRequest(0, listKey, owner)` on the `DratetoActivity`. A false return means no callback will come, so the flag is cleared and the view change still runs. Other callers do the same kind of thing under other names: `notifyGroupChanged`, `updateGroup`, `onCustomListChanged`, `checkCustomGroup` and `checkGroupUpdate`. Each passes a mode, a group key and a listener or null. These look like one operation that has drifted into separate names. I'm routing every caller through one activity method rather than keeping the aliases, so there is a single place where sync happens. The boolean contract has to stay the same: false still clears the pending flag, and `PagedQuoteListView` still loads the list itself. That view passes mode 1 while the others pass 0, and that difference stays.

The state-4 branch, which handles the first query reply, passes `lastResult.queryResult` to `showData`. The result now exposes that list as `stocks`, so I'm reading it from there. The alarm lookups elsewhere also move to `alertFlags`.

A test should check three things:
- When the sync returns false, `pendingClick` ends up false.
- When it returns true, the flag stays set.
- A state-4 reply shows the stock list and leaves `loadState` at 2.